The Medicare validation callback in request step one only takes a non-null date of birth. A user with no stored DOB should still see the "could not be verified" message and not hit a type mismatch or crash. The closure should accept a missing DOB and build its message as a plain string.

Today RequestStepOneActivityValidateMedicareNumberClosure declares `dob` as a non-null String. Its other patient fields are already nullable: refNumerOnMedicareCard, firstName, lastName, gender and finalMedicareNumber. The caller probably holds the DOB as a nullable value, like the rest of the profile, so it has to force it to non-null before handing it over. I want to make `dob` a `String?` to match the other fields. Template interpolation copes with null, so the unverified message still builds; it would just print "null" in the DOB line. That output needs a look, but I'm not changing the text here.

I'm also typing `msg` as a String instead of CharSequence. The text is built entirely by concatenating templates, so String is its real type. It probably suits whatever dialog or helper receives it more directly. Other call sites that build this closure should be checked so they stop forcing the DOB non-null. A test should drive the unverified path with a null DOB and confirm the message dialog still appears.